Session values such as the signed-in username and the server base URL are now read directly from the session class, as the login and splash screens do. The chat message item still reads them through a session object, so it must follow that model.

MessageItem reads session state through the shared Session.instance in two places. The constructor marks a message as the user's own when message.username equals Session.instance.getUsername(), ignoring case. The avatar loader builds the image address from Session.instance.getBaseUrl() + "/imgs/" + the avatar id, followed by width and height taken from Icons.nullAvatarSmall. The splash screen now fills the session through class-level setters, and the login form reads it back through class-level getters. Going through the instance is the odd one out, and probably no longer compiles. So I call Session.getUsername() and Session.getBaseUrl() directly. I don't keep a local wrapper, because a single access style is simpler.

Before any login, the splash screen loads the username with a null default. Calling equalsIgnoreCase with null just returns false, so no message counts as the user's own, which is fine. message.username itself must stay non-null. I also add a spacing field beside the padding and margin fields for later layout work. A test should check that own-message detection ignores case, and that the avatar address is built from the base URL, id and size.